Inside anonymous inner classes across the feed and comment fragments, calls to the enclosing fragment's own methods and fields are spelled out with a redundant Outer.this qualifier. This adds noise and makes the callbacks harder to read. The qualifier should be dropped wherever it is unnecessary, with behaviour unchanged.

In NewCollectiveFragment, the anonymous feed requester's sendFeedRequest reads the arguments through NewCollectiveFragment.this.getArguments() and passes NewCollectiveFragment.this.getFeedTaskTag() as the task tag. Neither qualifier is needed, as long as the anonymous class itself does not declare getArguments or getFeedTaskTag. Without the qualifier, an unqualified call inside an inner class resolves to the enclosing instance only when the inner class has no member method of that name. I still need to check the requester's supertype for methods with those names, because a match there would silently change which object gets called.

I keep the bare NewCollectiveFragment.this that is passed as the first argument to getCollective. That is a real reference to the enclosing fragment, and a plain this would mean the anonymous object. The same clean-up applies to the featured, subscriptions, mono gallery, comments, own profile and content adapter fragments, with the same caveat about the inner types. No behaviour changes, so a compile and the existing feed-loading tests should be enough. In particular, the initial content id should still be read once from the arguments and then removed.